The mBills integration only works against the built-in environments: the public key used for response signatures and the address used to fetch the payment QR image are fixed in code. Integrators need to be able to supply both through the connection string, while existing connection strings keep working unchanged.

Right now `MBillsUtil` splits the connection string into `arr`, normalises `baseUrl` to end in a slash, and picks `pubKey` purely from the `production` flag, choosing between two embedded keys. Separately, `MBillsDialog` builds the QR image request by concatenating a hard-coded address with the payment token number. So any environment other than the two built-in ones cannot be used without changing code. I'll treat a fifth field as an optional public key and a sixth as an optional QR base address. Both fall back to the current defaults, so connection strings with four fields behave exactly as before.

I also want an empty fifth field to fall back to the default key. That lets someone override only the QR address by leaving the key slot blank. I'll keep the new value on a public `qrUrl` field, since that matches how the other settings are exposed, and have the dialog read it from there. Unlike `baseUrl`, I'm not adding a trailing slash to `qrUrl`, so a custom value has to include one.

Tests should cover four, five and six fields, and an empty key slot followed by a QR address. If the string is parsed with a plain split, trailing empty fields probably get dropped, which is worth checking.